Several names in the game code say the wrong thing. Most visibly, the accessor on GrammarGame that returns the FontSettings gate is called getGameScreen, yet it has nothing to do with a screen. Callers such as the settings save and restore in MemoryStore read as if they fetched a screen. The names should match what the members actually hold or do, so the code is easier to follow.

In MemoryStore, both saveSettings and restoreSettings get the FontSettings through awfl.getGameScreen(). That accessor casts super.getGate() to FontSettings, so the name is simply wrong. It is not a behaviour bug, but it makes the sound, music and font persistence look like it is reading screen state. I am renaming the accessor to getFontSettings and updating every caller. Inside MemoryStore only that one call changes in each method. The inversion logic, where sound is stored as !isLocked() and music as !isShowing(), and the defaults stay exactly as they are.

Other misleading names in the same area get the same treatment. In GrammarGame, getGate, the restore comment, newLauncher and resetProgress need updating. Further renames are ChoiceDialog2, the fields in MatchScreen, and the buttons and background index in PlayScreen. The PlayScreen listeners and the tests in MemoryStoreTest and MenuJobsTest must switch to the new accessor as well. Since nothing else changes, the existing round-trip test should still pass with only its accessor calls switched. That test sets locked and FONT_2, saves, then restores into a game with showing set and checks the result.